The default download award settings never reach storage. The important, normal and multiple-times award values and the award type are not saved, but the code still marks the defaults as written. Readers then fall back to whatever defaults they pass in, and the configured values never take effect. The defaults need to actually persist.

In writeDefaults, every put call runs on a fresh editor from settings.edit(). Each of those editors is thrown away without being applied. The final settings.edit().apply() commits yet another empty editor. So nothing is written, but defaultsWritten still becomes true, and nobody retries. Because SharedPreferences batches changes per Editor instance, the cause is plain: the puts and the apply never share an editor.

The fix is to take one SharedPreferences.Editor, put all four ints on it (400, 250, 5 and 0), and call apply once. Chaining the calls would work just as well. A local variable keeps the four keys easy to read. I'm keeping apply rather than commit, since the later reads in this process see the in-memory values anyway. The keys stay the same. Other writes in the project that chain edit() calls probably deserve a look for the same mistake.

A test should call writeDefaults on a clean "GlobalSettings_Pref_Tag" store. It should then check that each of the four keys reads back its default, for example by passing a default value that differs from it.